When a numeric option gets a value that parses but is not allowed, such as "-cardinality -1", the PRCG-1000 error names the bad value ("-1") instead of the option. The message should name the option, e.g. "cardinality", so users can tell which argument to fix.

In CmdOption, the branch that rejects a parsed integer builds INVALID_OPTION_VAL with the variable intval as its argument. So the PRCG-1000 text ends up saying "Option value is missing or invalid: -1". Other paths that use the same message, like "delete image -image" with no value, report the option name ("image"), so this output disagrees with them. The fix is to pass the option instead of intval in that else branch. It is a one-word change, and I am not writing a separate message. The NumberFormatException path already has its own PRCG-1002 text that includes both the value and the option, so it stays as it is.

CommandTableTest currently expects the "-1" wording for "add database ... -cardinality -1". I am changing that expectation to "Option value is missing or invalid: cardinality". The test should pin down that the option name, not the rejected number, appears after the colon. I also need to check, probably with a quick search, whether any other tests assert the old value-based wording.